In the shopping cart adapter, the check for which order sales tips get a title and formatted message compares TipType against a bare 1, which only a comment explains. The tip types should have meaningful named values so the check reads clearly and stays consistent with other code that handles them.

Right now, inside the loop over OrderSalesTipsList in ShoppingCartAdapter, each tip's TipType is compared against the literal 1. When it matches, the adapter sets txt_tip_title from TipTitle and calls bindSalesTip to fill txt_tip_message. The only explanation for what 1 means is a comment that talks about TipMessage containing TipValue. I want the comparison to name the type, so I'm giving OrderSalesTipsList_Car a constant, TIP_TYPE_RED, and checking against that. Keeping the constant on the model class, rather than in the adapter, keeps the meaning next to the field it describes.

The constant has to equal 1 so behaviour stays exactly the same. Any other places that compare TipType against numeric literals probably want the same treatment, and I still need to look for them. A test should confirm that a tip with TipType equal to TIP_TYPE_RED still gets its title and message bound, and that other types do not take this branch.